The dictionary cache refresh methods on NounManageService carry a misspelled prefix ("defule" instead of "default"), which makes them hard to find and read. Rename them to the correct spelling and update every caller, including the faceserver base-frame refresh endpoints, without changing behaviour.

The service exposes defuleRefreshDict in one-argument and two-argument forms, plus defuleRefreshOrgDict. They do the local cache reload: queryDict for an item and org type, and for the org dictionaries "org" and "orgnodept". In cluster mode the service sends a refreshCacheNotify to "faceserver/baseFrame/refreshDict" or "refreshOrgDict". In FaceServerBaseFrameAction, the handlers for those paths start a background thread that fetches nounManageService and calls the defule* methods, then reply with sendSuccessMessage. The misspelling is only a naming problem, so I rename the methods in place rather than keep deprecated aliases. These are plain public service methods, so keeping the old names around would just carry the typo forward.

Everything that calls them has to move at the same time. That includes the startup run loop, the non-cluster branches, the two thread bodies in this action, and any other callers I still need to search for. The endpoint paths stay as they are, so cluster notifications keep working. A test should check that both endpoints still trigger the matching refresh through the new names.